Several utility methods carry unclear numeric suffixes, such as DisplayUtils.getColor2, getResources2, StatusBarUtils.setStatusBarColor2 and GsonUtils.fromJson3. These read as throwaway variants and make call sites confusing. They should have plain, conventional names across the project, with behaviour unchanged.

In DisplayUtils, getColor2 takes a color resource id, resolves it through getResources2, and returns res.getColor(id). getResources2 just returns the app context's resources. The status bar code calls getColor2(color) when currentapiVersion >= 21. There are no other overloads named getColor or getResources in the class that would make the suffixes necessary, so they only add noise. I will rename them to getColor and getResources and update the internal call. The same cleanup covers StatusBarUtils.setStatusBarColor2, GsonUtils.fromJson3 and the onScrollChanged2 listener callback, along with every call site and the comment that mentions it.

This is a pure rename, not a new method kept next to the old one, because leaving aliases would keep the confusion. The risk is that a renamed static shadows or collides with an inherited or imported name, or that a listener interface method is missed. A full build catches this, and it is worth checking whether any remaining callers still probably use the old suffixed names. No behaviour changes, so existing tests should pass unmodified.